The binding classes take their binding component through a project-local type rather than the library's standard component interface, and different classes use different local types. Components supplied through the data binding library therefore do not fit these constructors. All bindings should take the library's standard component type.

MediaBinding extends BindingUtil and takes its first constructor argument as base.BindingComponent. Other bindings use base.BindingComponent, databinding.BindingComponent or an unclearly named l5.f_2. Because the component type differs across the code, any caller holding the library's androidx.databinding.DataBindingComponent has to adapt it for each family of bindings. My fix is to make every constructor, MediaBinding included, take DataBindingComponent directly. I am not adding another adapter or a shared local alias, because either would keep the split in place.

For MediaBinding, I swap the import and the constructor's parameter type. The remaining view parameters, and their positional order, stay as they are. BindingUtil's constructor, and any factory or inflate helper that passes the component through, will probably need to accept DataBindingComponent too, and I still need to check that. A compile of every subclass, plus one inflate-and-bind test that passes a DataBindingComponent (or null), should confirm the views are still wired correctly.